The user adapter that shows student cards carries leftover clutter. The avatar-loading expression has a redundant cast around the image loader call, and view-holder creation declares a flags variable that is never used. This should be cleaned up so the adapter is easier to read, with the same behaviour.

When binding an item, the adapter reads the photo path. If it is non-null, it calls ImageLoader.load with the web URL plus that path and the user_avatar placeholder, then calls v(circleImageView) on the result. The result of ImageLoader.load is cast to RequestBuilder first. If the target comes back null, it sets user_avatar directly. The cast probably adds nothing, since ImageLoader.load likely already returns a RequestBuilder. I still need to confirm that return type, or dropping the cast will not compile. In onCreateViewHolder, a local `flags` is assigned AbstractStudentCardBinding.DEFAULT_FLAGS and never read, so it can go.

I am removing these rather than rewriting the loading path. The null-photo fallback and the inflation without attaching to the parent stay exactly as they are. Related cleanups are happening elsewhere at the same time, such as the mapError call sites, but they do not touch this file. A test should check that a null photo path still gives the default avatar and that a present path still starts a load into the view.